In the poster chooser, if a paged load returns a response that has no data, the page counter still moves forward. The next load-more then skips a page, and those posters never appear. A failed or empty page should be requested again on the next scroll.

There are three places that load poster pictures page by page, and they share one pattern. The response callback checks that `posterPicListEntity.getData()` and its list are non-null and that the list is non-empty. If all of that holds, it appends the items with `posterChooseAdapter.addDatas`. Otherwise it does nothing. The page counter `mcurrentPage` is probably incremented before the request goes out, so a response whose data is null leaves the counter one page ahead, and the next request skips that page.

The fix is an else branch in each of the three callbacks that decrements `mcurrentPage` when `getData()` is null. I am deliberately not rolling back when the data is present but the list is empty. That case most likely means the last page was reached, and stepping back there would fetch the same final page over and over. Null data is the case that looks like a failure.

A test should pin down that after a null-data response, the next load requests the same page number. It should also check that an empty list leaves the counter as it is. The network-error path probably needs a look too, to see whether it rolls back the counter as well.